The app's ViewModels, including MaskedNumberViewModel, are built through constructor injection with Dagger, but the project is moving to Hilt. Screens that ask Hilt for these ViewModels need each one registered with Hilt's ViewModel factory, or they cannot be created.

MaskedNumberViewModel already has an @Inject constructor that takes MaskNumberUseCase and extends ViewModel. Today it probably relies on a hand-written Dagger multibinding map and a custom factory. Hilt's default factory only knows about ViewModels that carry its ViewModel marker annotation. Without it, a Hilt-enabled fragment or activity asking for this ViewModel fails at runtime. The same gap exists across many ViewModels: shared ones, order-issue ones, menu ones and others. So I'm marking every one of them the same way rather than keeping a mixed setup.

Annotating the class is the smallest fix. The constructor and its dependencies stay exactly as they are. MaskNumberUseCase still needs a Hilt-visible binding, which I should check. Any old Dagger ViewModel map entries and the hosting screens' entry-point annotations probably need cleanup elsewhere. A test should confirm that the ViewModel resolves through Hilt in a Hilt-enabled screen.